After a luck result loads, the fragments on the wedding luck result screen get bound with nothing, so they show no result content. Separately, sharing a screenshot leaves the root view's drawing cache enabled, so later shares can reuse a stale image and the bitmap memory is held. Both should be fixed.

In the loop over the added fragments, each one that implements ItemRenderer gets bindData(null). It should get the loaded payload, luckResult.data, which is in scope at that point. The isAdded and null checks stay as they are. Whether every renderer handles a null or partly filled data object still needs a look. A test should confirm that each added ItemRenderer fragment receives the same object that was loaded.

In the share path, the code turns on baseView's drawing cache, crops a bitmap from it (skipping the status bar plus 48dp), then shows bottomLayout again. The cache is never cleared or turned off. Without that, the next capture can probably return the old cache, and the large cached bitmap stays in memory. So after building shareBitmap and before showing the dialog, I call destroyDrawingCache and setDrawingCacheEnabled(false). This assumes Bitmap.createBitmap with a sub-region copies the pixels rather than sharing the cached bitmap, which is worth checking. A test should take two shares in a row with changed content and expect the second image to differ.